The crosshair, vertical lines and indicator overlays should be drawn relative to the layer's current on-screen position. Today they place themselves using the layer's left and bottom offsets, which can disagree with where the layer now sits, so overlays are likely to drift away from the chart content they mark. The fix should cover every painting layer, not only the crosshair.

Right now the crosshair paint code works out its pixel baseline as parent.height - bottom + 1. It anchors the vertical line at left + crosshairX and the horizontal line from left to left + width. LinesPainter uses the same bottom offset, and IndicatorPainter uses both. The layer position is probably meant to be tracked through the x and y fields now, so any painter still reading left and bottom can draw at stale coordinates. I will switch each of these reads to this.x and this.y. I also want to check whether left and bottom are still written anywhere, and whether they can be dropped from BaseLayer. I qualify the fields with this. In IndicatorPainter a local x would otherwise shadow the field, and in LinesPainter a loop-local left already takes the old field name.

The arithmetic itself stays the same. The crosshair keeps its +1, the others keep -1, and the -1 "unset" test and the bounds checks against width and height are not touched. The other subclasses that are not part of this pass need the same look. A test should put a layer at a nonzero x and y and check that both crosshair lines are drawn at this.x + crosshairX and at realBottomInPixel - height + crosshairY.